The graph speed settings on GraphView are stored in fields named tickStepY, tickStepZ, initialSpacingY and initialSpacingZ. Those names suggest axis tick spacing, but the fields actually control how coarsely curves are sampled: the step between samples and the samples per unit. Each has a live value and a base value that the live one resets to. The misleading names make the speed menu, the full-screen hand-off and the plotting loops hard to read. I want these fields renamed to say what they mean, with every user updated. Graph behaviour and the saved intent keys must not change.

Today the Calculator activity sets the four fields from its speed menu items. rbPlus2 sets both steps to 1 and both spacings to 60. rbPlus1 uses 3 and 25. rbNormal uses defaultStep and defaultDensity. rbMinus1 uses a step of 7 with the default density, and rbFastest uses 10 with defaultDensity + 5. The activity also copies the fields into the full-screen intent under "coarseness", "cness", "extension" and "extn". In FunctionGraphView, the Y variants are the working values. While dragging they are recomputed from the Z variants: step plus 8, spacing capped at 30. They then drive the parametric, polar and cartesian sampling loops. So Y is the current sample step and sample density, and Z is the baseline they come back to. Nothing about them relates to ticks on the Y or Z axes, and the names mislead anyone who reads them.

I'll rename them by role, not by axis letter. tickStepY becomes sampleStep, tickStepZ becomes baseSampleStep, initialSpacingY becomes sampleDensity and initialSpacingZ becomes baseSampleDensity. These match the existing defaultStep and defaultDensity, whose comments already speak of sample step and samples per unit. I could add accessors or merge the pairs instead. Merging would break the drag override, which needs the base values to restore from. Accessors would add churn for no gain, since all readers already poke the public fields directly. A straight rename keeps behaviour identical.

The intent extra keys stay as they are. "coarseness", "cness", "extension" and "extn" are read back in GraphCanvas_FullScr and GraphCanvasFullScrn, and changing them would gain nothing. Only the field names on both sides move. The rename has to reach GraphView's declarations and constructor defaults (40 and 5), the dragging branch and all three loop bodies in FunctionGraphView. One comment there names the old fields and should follow. Both full-screen activities need updating, along with the menu cases and intent puts in Calculator. Anything else that touches these fields still needs a look, because a missed reference would fail to compile.

The existing GraphAndPanelsTest checks should now read baseSampleStep and baseSampleDensity. For each preset, it asserts the expected step and density: 10 and 45 for rbFastest, 5 and 40 for rbNormal. It also checks that a full-screen launch without the extras ends up with a density of 40. Those values must stay the same after the rename. That is the proof that this is purely a renaming.